The speed buff never runs down once started, because the presenter is never ticked. Before the first buff, its progress reads as not-a-number instead of empty. Buff activations should also be reported to the SDK's daily tasks, like other player actions now are. The view also needs today's activation count.

SpeedBuffPresenter already has the countdown in update(), but the Player only calls update() on registered tickers, and nothing registers this presenter. The buff's duration therefore never drops. I register it with screen.addTicker(this) in initData, next to where gameData is loaded, so ticking starts as soon as the data exists. I should probably check that initData runs only once, so the presenter is not added twice. getBuffProgress divides duration by initDuration, and both are floats. On a fresh GameData, initDuration is 0, so the result is NaN rather than an exception. I return 0 when initDuration is zero or below, which fits "nothing remains".

The other presenters are moving task reporting from context.taskManager.onAction to context.sdk.reportTaskAction. I do the same for GetSpeedBuff. TaskActionType now lives in the sdk package, so the import may need adjusting. The view wants today's activation count, so I expose dailyActivateCount through a getter. A test should check three things: a started buff loses duration as ticks arrive; progress is 0 on first-run data and 0.25 at 45 of 180 seconds; and activating a buff reports GetSpeedBuff through the sdk.